Several UI tests repeat the same four-step owner login: register a shop, open a session for its single employee, store the tokens in MUserManager, and mark the user logged in. The duplication makes the tests noisy and easy to get subtly wrong. Each test should get a logged-in shop owner in one step.

In LogoutTest, logoutEndsTheSessionAndGoesToLogin registers shop "13800000008" through registerShop. It then opens a session on the store for the single employee of that account, passes refreshToken and token to MUserManager.refreshTokenInfo, and calls setLogin(true). RoleManagerActivityTest and SimpleStaffManageActivityTest repeat the same sequence. StaffLoginTest has drifted: it skips setLogin(true). That drift is what repeated setup invites.

I am moving the sequence into TestBackend, next to registerShop, as one helper that takes the phone and shop name and returns the Store.Session. LogoutTest keeps the returned login, so the helper has to hand it back rather than return nothing. The session still comes from the single employee of the registered account. TestBackend now needs the MUserManager and Store imports. Tests that no longer touch MUserManager directly lose that import. LogoutTest probably still uses MUserManager later to assert the logout, so its import stays.

StaffLoginTest now also gets setLogin(true), so it should be checked that it still passes. Each test should keep asserting on behaviour as before.